On the people-enter application screen, the two date pickers are bounded by the wrong fields. The ENTER date picker is capped at the current enter date, so once a date is chosen it can never be moved later. The EXIT/back picker's lower bound comes from the back date itself rather than from the enter date. Users should be able to pick an enter date up to the chosen back date, and a back date no earlier than the chosen enter date. This keeps the range consistent without locking either date in place.

Right now, when the ENTER tag on tv_date is clicked, the code sets dateType to 0 and calls setMaxData using approvalInfo.getEnter_time(). That means the enter field caps itself: after init sets it to today, or after the user picks a date, later dates are unreachable. The other branch sets dateType to 1. For type == 0 it calls setMinData using getBack_time(), so the back picker's lower bound is the back date itself. Both bounds reference their own field instead of the opposite one. That is the bug. The fields are swapped.

The fix is to read getBack_time() for the enter picker's maximum and getEnter_time() for the back picker's minimum. I am keeping the structure as it is. The enter branch still guards with Utils.isEmpty before parsing and ignores a ParseException, which leaves the cap unset. The back branch still applies its bound only when type == 0 and has no empty check. That branch relies on init, which for type == 0 sets enter_time to today and, according to the init comment, the back time too. I'll update that comment, and the one in the click handler, so they describe the enter/back dependency correctly.

Edge cases: with both dates at today, each picker starts pinned to today in one direction. That is expected. Setting the back date later then widens the enter picker's range. Because the enter branch has no type check, for non-enter applications its cap depends on whatever back_time holds. An empty value skips the cap. An unparseable value is caught and skipped. A test should confirm that after picking a back date, the enter picker allows dates up to it but no later. It should also confirm the back picker rejects dates before the chosen enter date, and allows later ones, when type == 0.